On the social screen, the events tab has a public matches list that starts with matches near the user's default province (Madrid for the test user). From that list the user can open the public filter screen, switch to filtering by city, and choose another province. After accepting, the list should show the chosen province (for example Barcelona) and drop the Madrid matches. This round trip is not covered today, so it can break without anyone noticing. It should be pinned down end to end, and fixed wherever it does not yet work.

The existing tests in this class already drive a filter screen: one checks that only played matches remain once a filter is applied. They rely on the `Social` helpers (`startSocial`, `texts`, `await`, `awaitText`, `started`, `tap`) and on a local `tap` that finds the nearest clickable view around a piece of text. Nothing covers the public matches list. That list sits a level deeper than the screens tested so far. It lives in the events tab of `MainRRSSSocialActivity`, which opens with `pmId` set to `Social.ANA_UUID`, and then in a second tab of an inner tab bar.

Getting there is the awkward part. I can pick the outer tab through `R.id.tabLayout`, but I have no id to reach the inner tab bar by. So I walk the decor view and collect every `TabLayout` that `isShown()`, wait until more than one is visible, and select tab 1 on the last one found. The `isShown` check matters because tab bars on hidden pages would otherwise confuse the order. The page fragment is looked up by the tag "f1". I wait until it exists and also has a view, because the pager may not have attached it yet. Before filtering, the test waits for a day label containing "20, May 2030". That is how I know Madrid's matches have loaded.

For the filter round trip, tapping `R.string.filtrar` should start an intent, and I assert its `typeEvent` extra is 4. That confirms the public filter screen opened, not the one for played matches. Robolectric does not deliver results between activities on its own. So I pause the social activity through `performPause`, launch the filter intent with `StartApp.launch`, and afterwards hand the result back with `receiveResult`. Then I call `performResume` with its boolean and String arguments. On the filter screen I wait for "Madrid" as the preselected province, then click `tbCity` and `txtProvince`. I pick "Barcelona" in the latest dialog and accept the dialog. Then I accept the screen with `R.string.aceptar`.

The test then has to check two things. First, the social screen shows "Barcelona". Second, no text still contains "20, May 2030". Both checks are needed, because the label alone could update while stale Madrid rows stay on screen.

Other code probably has to change for this to pass, and I still need to look at each piece. The public matches fragment likely has to read the returned province and reload for it, instead of keeping the default one. The filter screen has to open with the user's default province shown. The test data needs at least one Madrid public match on 20 May 2030 and none for Barcelona.